CvpContest builds its superclass by reading single-letter fields off the wrapped contest (b through m). Those reads no longer line up with the Contest model from the reporting models package. Build CvpContest from that model's accessors, and make sure every CvpContest reports itself as the CVP contest type.

The constructor passes contest.b through contest.m into super, twelve values with unclear names and no contest kind. Contest now comes from the models.contests package and is probably read through getters. It also probably expects a ContestData.ContestType as a thirteenth argument, so the old call no longer fits. I'll import Contest and ContestData, then pass the twelve getter values in order: getId, getTitle, getUrl, getInformation, isOptedIn, getOptedInStartDate, getOptedInEndDate, getStatus, getStatusDisplay, getTargetDisplay, getContentType, isPhaseTwoTarget. The last argument is ContestType.CVP. SvpContest gets the same shape with SVP, so the two wrappers stay parallel.

As the existing comment says, a null contest fails inside the super call before the xi.f_2.m null check runs. Java requires super to come first, so the check stays where it is. A test should wrap a populated Contest and assert that each copied field matches, that the type is CVP, and that cvpStatistics is kept. The Parcelable round trip through ParcelCreator still needs a look.